The analysis client no longer builds against the reworked common layer. The error codes have moved to their own package. The base registry now provides the preference store and module type under new names. The local store reads and writes strings under new method names. Endpoints now hand out a full URL built from the current environment. The analysis client needs to follow all of this so that first-boot, DAU, impression and click reports keep reaching the server. The install flags in the impression report should also be read as "1"/"0" strings.

Right now AnalysisClient is written against the old common API. It imports ErrorCode as a nested type of ValdelixError. Its constructor fills `store` and `module`. It reads and writes its markers through `store.getValue` and `store.setValue`, and it builds every request address with `ApiEndpointType.X.getPath()`. The shared classes have moved on. LocalStore now offers `getString`, `putString`, `put`, `remove` and a `setPreferences`. ApiEndpointType offers `getUrl`, which joins `AppSettings.getEnvironment().getBaseUrl()` with the endpoint path on every call. ErrorCode lives in `jp.valdelix.sdk.common.error`. RecommendNetworkCore already assigns `this.localStore` and `this.sdkType` in its constructor, so those are probably the field names the registry base class now carries.

I'll make the analysis client follow the same shape as RecommendNetworkCore instead of keeping private aliases or a small adapter over LocalStore. An adapter would keep two vocabularies alive for the same preferences file, and the recommend side has already dropped the old one. So the constructor creates a LocalStore, takes its type from `AnalysisConfig.module`, and hands the store `SdkUtils.getPreferences(sdkType)`. The first-boot and regist-date markers switch to `getString`/`putString` under the same keys, "AnFirstBoot" and "AnRegistDate", and still hold values encrypted with AesCrypto. The stored format is unchanged, so values already on a device should still compare as before. Because LocalStore returns null when it has no preferences, the existing null checks before comparing stay meaningful. A missing store simply looks like "not yet sent", and the matching write is then dropped.

For the five calls that target the analysis endpoints (AN1 regist, AN2 list regist twice, AN3 click regist twice), `getUrl` replaces `getPath`. The new method reads the environment each time, so a URL computed inside the login-check callbacks follows whatever environment is current at that moment. That seems right. The "url" debug lines will print the value returned by `getUrl`, which is intended.

The install-flag loop in the impression report currently writes 1 only when an entry is exactly "true". I'm changing it to match exactly "1" and updating the comment to say so. I infer that the lists passed in now carry "1"/"0" strings like the rest of the parameters, but I still need to check each caller. A caller that still passes "true" would silently report 0 everywhere. A null entry still throws from `equals`, and the comment already notes that behaviour.

Other things still need a look. The two login-result callbacks still call `ApiClient.create(module)`. Whether `module` still resolves once the constructor assigns `sdkType` depends on the base class, so I need to check that and probably switch them. Any other uses of `store`, `module` or `getPath` elsewhere in this class also have to go, and the ErrorCode references need to match the new package.

A test should pin down a few things. First, an empty store makes `reportFirstBoot` send, and a successful send writes the encrypted "1" under "AnFirstBoot". Second, the DAU path writes the encrypted date only on success and clears the forced flag only then. Third, the impression request encodes "1" as 1 and anything else, including "true", as 0. Fourth, each analysis request goes to the base URL of the current environment joined with the endpoint path.